The padding code in the share doodle container view is hard to read. Both the constructor and applyTheme use locals called i, j and k for the top margin, bottom margin and side gap, and the container's layout params are held in a variable called obj. Anyone adjusting how the doodle container is inset has to trace each letter back to its dimension resource to know which edge it affects. The locals should have names that say what they hold, so the padding logic reads at a glance. Layout and theming behaviour must stay exactly as they are.

Right now the constructor builds a FrameLayout.LayoutParams with MATCH_PARENT in both directions and centre gravity, keeps it in obj, and passes it to addView along with the container. It reads three dimensions into i, j and k: share_doodle_view_marginTop, share_doodle_view_marginBottom and intl_share_doodle_common_edit_icon_right_gap. Then it calls setPadding(k, i, k, j). applyTheme does the same reads and the same setPadding call, but only when super.doodleView is non-null, after calling onRefresh on it. Nothing is broken. The names just hide the fact that k is used for both the left and the right edge while i and j are top and bottom.

I'll rename by role. obj becomes containerParams, i becomes top, j becomes bottom, and k becomes sideGap, since the same value pads both sides. The names match in both methods so the two padding paths visibly agree. That matters because the comment says applyTheme repeats the padding so that a theme switch updates it.

I considered pulling the three reads and the setPadding call into one shared helper, because the code clearly repeats itself. I'm holding off for now. This pass is about naming only, and the neighbouring views are getting the same kind of rename. I also keep applyTheme's declaration of top outside the null check, and I leave the redundant ThemeManager.getInstance().getTheme() calls and the explicit ViewGroup.LayoutParams cast alone. Any of those would widen the change beyond naming.

The one real risk in this kind of edit is swapping arguments, for example putting top where sideGap belongs. setPadding's order is left, top, right, bottom, so the call has to read (sideGap, top, sideGap, bottom). A check worth having is that the view's padding equals those three dimension values in that order after construction, and again after applyTheme with a doodle view set. With no doodle view, applyTheme should leave the padding unchanged.